Changing the birthday in the profile settings does not behave as it should. The age check's results come out backwards: a normal adult birth date is refused, while dates that should fail the minimum or maximum age limits are treated as valid. Realistic birth dates should be accepted and saved, and only dates outside the age limits refused.

In BirthDateValidator, isInFuture moves the birth date forward by the minimum age, takes the end of that day, and returns true when that moment is still after now, meaning the user is too young. The maximum-age method moves the date forward by the maximum age, truncates it to day start, and returns true when that is today or earlier, meaning the user is too old. The callers read true as "valid", so both answers are inverted, and a date such as 1991 is rejected. I flip both returns, !after for the minimum and after for the maximum, so each method means "passes this limit", and I rewrite the comments to match. Renaming isInFuture would be clearer, but it would touch every caller, so I keep the name and state the meaning in the doc comment. I still need to check that the branch for a disabled check returns true, so that every date is valid there.

The boundaries stay as they are. A user reaches the minimum age only once the birthday's day is over, because of toEndOfDay. On the day the maximum-age date reaches today's day start, the user counts as too old. A test should open the birthday picker in settings, pick an adult date, confirm, and check that the backend saves it. Tests for a date just under the minimum age and one past the maximum would cover the two limits.